The class that implements the sync-items DAO does not build against the Room library the project uses. It imports CursorUtil, DBUtil and SupportSQLiteStatement from packages that do not match the androidx ones. It also calls one-letter methods on statements and on the cursor helper, and the Room API has no methods by those names. The other DAO implementations import from androidx.room and androidx.sqlite. This one should do the same, so that the module compiles and sync items can be queried, updated and deleted again.

The class's imports look wrong. CursorUtil and DBUtil come from a package called roomutil, and SupportSQLiteStatement comes from one called sqlite. The other DAO implementations in the same package, such as UpdateItemsDao_Impl, CircumstanceDao_Impl and DocumentationInventoryDao_Impl, import these from androidx.room.util and androidx.sqlite.db. The method calls do not fit the library either. Prepared statements are run with _stmt.u(), query statements are handed back with _statement.l(), and column indexes come from CursorUtil.e(_cursor, "uuid") and similar calls. Those names match nothing in the Room API, and I cannot tell what they were meant to be beyond what the surrounding code implies.

The cause is simply that this file points at the wrong packages and methods. Every other part of the class already follows the standard Room pattern. It calls assertNotSuspendingTransaction, DBUtil.query with no cancellation signal, begin/setTransactionSuccessful/endTransaction around each write, and closes the cursor in a finally block. So I can work out the intent of each call from where it sits. Calls that run inside a write transaction and return nothing useful are executeUpdateDelete. Calls in the finally block after _cursor.close() are RoomSQLiteQuery.release(). Calls that turn a column name into an index before the read loop are CursorUtil.getColumnIndexOrThrow.

I am choosing to correct the names in place rather than rewrite the class by hand in some other shape. Keeping it in the exact form the sibling DAO implementations use keeps the four files consistent. It also means anyone comparing them sees only the table-specific differences. I considered CursorUtil.getColumnIndex, which returns -1 for a missing column, instead of getColumnIndexOrThrow. However, the entity reads every column unconditionally inside the loop, so failing loudly on a schema mismatch is the better behaviour. It also matches what UpdateItemsDao_Impl does.

A few edge cases matter. executeUpdateDelete returns a row count that these methods ignore, and that is fine because the DAO methods involved do not return it. The existing comment notes that a throw before setTransactionSuccessful lets endTransaction roll the change back. That guarantee still holds, because the transaction structure stays as it is. Calling release() in the finally block matters for correctness over time: RoomSQLiteQuery instances are pooled, and skipping the release would let the pool drift. The list is still sized from _cursor.getCount(), and that sizing does not change.

Beyond the import block, the fix touches every write method that runs a prepared statement, the release in each query's finally block, and the column-index lookups in both full-row queries. I still need to read the rest of the class for any other short method names outside these spots. Likely candidates are the acquire and release calls on the shared statements and the bind calls. I should also check that the converter calls resolve against Converters. The DAO interface and the database class that builds this implementation should need no change, but I will confirm they compile together.

A test should be an instrumented Room test against an in-memory database. It should insert a few SyncItems rows with different syncStatus, level and caseUuid values, and check that both list queries return them with every column mapped correctly. It should run each update and delete method and assert on the resulting table contents. It should also cover the single-value query from the third finally block. A check that repeated queries keep working would exercise the release path.